When I drag the handles of the range seekbar in the audio cut screen, playback never jumps to the newly selected start or end point. The player should seek to whichever boundary changed, so users can hear exactly where their cut begins and ends.

In the seekbar's value-change handling, the selected minimum and maximum are read from rangeSeekbar as Long milliseconds. They are written into startMs and endMs right away, and only after that are they compared against those same fields. Since startMs has just been set to selectedMin, the check startMs != selectedMin is always false. The same goes for endMs against selectedMax, so neither player.seekTo call can ever run. The fix is to compare first and assign afterwards. That way the fields still hold the previous selection when the comparison happens.

I keep the endMs != 0 guard. It probably stops a seek to the end on the first update, before any end has been recorded. If both handles move in one event, the second seekTo wins and playback lands on the end point. That matches the existing order.

A test should move only the left handle and check that the player seeks to the new start. It should move only the right handle and check a seek to the new end. Re-reporting unchanged values should trigger no seek. In every case, startMs and endMs should end up equal to the selected values.